Moshi decodes the subscriptions API's enum fields (promo-code duration and status, subscription and trial duration intervals, supported currency) poorly because the subscriptions DI module declares no bindings, even though the app's Moshi takes its extra adapters from a multibound set of JSON adapters. The module should contribute a lower-case-aware adapter for each of these five enums to that set, so subscription responses parse reliably.

Right now SubscriptionsModule is an empty class whose KDoc says it declares no bindings. The five factories such as SubscriptionsModule_ProvidePromoCodeDurationEnumAdapterFactory each build their adapter inside get() by instantiating a class with an unclear name, and each carries an empty InstanceHolder. None of them goes through a method on the module, so nothing in the module ties these adapters to the JsonAdapter set. I'll give the module five @Provides @IntoSet methods, each returning a fresh adapter instance typed as JsonAdapter<*>. I'll keep them as instance methods rather than a companion object, since the module is a plain class. Each factory then holds the module, builds through a static create(module), and delegates to a static helper that calls the module method through Preconditions.checkNotNullFromProvides. I'll also replace the stale comments with a module KDoc about lower-case server values.

Other code has to follow. The component wiring probably has to pass a SubscriptionsModule instance into each create(), and anything that referenced the old InstanceHolder needs a look. Tests should build Moshi from the provided set and check that each of the five enums round-trips its lower-case server value. They should also check that the set gets exactly one adapter from each of these five providers.